File connections in the book search screen are opened with a bare numeric access mode, 3. A comment has to explain that this means read-write. The same literal shows up at many call sites across the app, and one place uses 1 for read-only. Readers have to remember what the magic number means, and the comments can drift from the code. The mode should be readable at the call site itself, and behaviour must not change.

In BookSearchScreen, the recursive directory scan opens each directory with Connector.open(path, 3). A comment explains that 3 is Connector.READ_WRITE and that only one directory connection is open at a time. The two per-file branches below it also open files with mode 3 before checking exists() and canRead(). The number carries all the meaning, and the comment exists only to translate it.

I'm replacing the literal with the named constant Connector.READ_WRITE at all three sites. It is the same value, so the open calls behave identically, including which files get flagged as unreadable. I considered a local constant in this class, but the standard one already exists and reads the same everywhere. Once the call says READ_WRITE, the "Mode 3 is Connector.READ_WRITE" sentence is noise, so I'll drop it and keep the part about closing before recursing. The same literal appears in the storage-root setup, the transfer controller, the download monitor and the error logger, so those get the same treatment, along with the javadoc that says "(mode 3)". ChapterParser opens with 1, which becomes Connector.READ. There is no behavioural test to add. Compiling, plus a quick scan and download on a device, should be enough to show nothing changed.